The camera permission helper opens the device's general Settings screen when the user chooses to go to settings after denying the permission. The user then has to hunt for the app and its permissions. It should open this app's own details page. The stored success callback and dialog reference also stay around after the flow ends. A stale callback can then run later from an unrelated permission result, or hold on to an activity that is gone. The callback should run at most once, only for its own request.

Right now handleCamPermission stores the success lambda in successPermissioinCallback before it checks anything. If permission is already held, it calls success directly but leaves the field set. In the denied-dialog path, the positive button starts an Intent with Settings.ACTION_SETTINGS and finishes the activity. The negative button dismisses the dialogs. Neither button clears permissionDialog or the callback. onRequestPermissionsResult dismisses the dialog and invokes whatever callback is still stored when the request code matches and the first grant result is PERMISSION_GRANTED. So a lambda captured on one call can outlive that flow and fire on a later result it was not meant for.

For the settings target, I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built by Uri.fromParts("package", context.packageName, null). That lands on this app's own page, and it needs the android.net.Uri import. For lifetime, I clear the callback at every point where the flow ends (the already-granted branch, both dialog buttons, and the result handler) and clear the dialog reference in the last three. In the result handler I copy the callback into a local, null the field, and then invoke the local only on grant. That way the field is empty even if invoking throws, and a second delivery of the result can't run it again. I keep the single overwritable field rather than a map keyed by request. There is only one request code, and the KDoc comment already says each call overwrites it. I update that comment to say the field is cleared once handled.

Tests should check four things. A granted result runs success exactly once, and a second result does nothing. A denied or empty grantResults array never runs it and still clears the field. The already-granted path leaves the field null. The settings button fires an Intent whose action is application details and whose data is this app's package.